The math micro-topic detail screen does not build against the real libraries it depends on. Its calls to the file downloader, the event bus, and the download error type use short, unclear names and imports that do not match those libraries' public APIs. Its view bindings point at a resource class that is being dropped. The screen should compile and behave as before. Downloads should keep their retry and progress settings. An out-of-space failure should still show the storage message, a finished download should open its file, and the detail data should still reach the tab pages.

Right now the fragment builds its download task with a chain of one- and two-letter calls on FileDownloader.e().d(url), then A, j, J, M, h, t and S. It reads the task back through d(), e() and n(). It posts to the bus through EventBus.c().o(...) and unregisters through s(this), with the bus imported from a bare eventbus package. It checks failures against an InsufficientSpaceException from an exception package. Every ButterKnife annotation refers to R2. None of these names line up with the FileDownloader or greenrobot EventBus APIs that the rest of the module is moving to, so this file is one of the things that stops the module from compiling.

I map each call to its public counterpart by what the argument list implies and by how the sibling screens are being converted. The URL goes to getImpl().create. The path with the false flag goes to setPath(destPath, false). The chain continues with setForceReDownload(true), setAutoRetryTimes(5), setCallbackProgressTimes(300), setCallbackProgressMinInterval(400), setTag and setListener. The values 5, 300 and 400 stay as they are. On the read side, d() becomes getTag(), which the pending handler uses as the dialog fragment tag. e() becomes getErrorCause(), and n() becomes getTargetFilePath(). The error branch tests against FileDownloadOutOfSpaceException, so running out of storage still produces insufficient_memory_capacity and every other failure still produces download_error_please_reload. The check keeps reading the task's error cause and not the callback argument, and the comment says so.

For the bus, I use org.greenrobot.eventbus.EventBus.getDefault(). The tab selection posts the EventBusEntity with tag 8 through postSticky. That means a child page that registers after the tab switch still receives the detail entity, which fits the comment saying HomeMathTrainDetailFragment only accepts tag 8. The Kotlin micro detail screen is getting the same postSticky treatment for its tag 26 entity. onDestroyView then calls unregister(this). I could keep thin adapters around the short names, but that would leave two vocabularies in the codebase, and the other screens are already converging on the real API. Direct calls are the simpler choice.

The binding annotations switch from R2 to R, and the R2 import goes away. The layout and click handler already compare view.getId() against R.id, so the ids line up. I need to confirm that the module's R fields work as annotation constants in this build setup before I rely on it. The other screens in this change set are also given explicit R.id arguments.

Some things stay as they are. TabLayout.c_2, tab.g() and FileDownloader.getImpl().c() in onDestroyView keep their current names. The comment there is updated to the getImpl() form. I still need to check what c() maps to in the public API so the teardown after pause() keeps its meaning. The null guard on downloadTask, the isAdded check that stops a second dialog show, and the rule that the bottom bar is hidden only on tab index 0 all stay the same.

A test should cover these behaviours. A task whose error cause is FileDownloadOutOfSpaceException shows the storage toast, and any other cause shows the reload toast. The pending callback shows the dialog once, tagged with the task's tag string. Completion opens getTargetFilePath(). Selecting a tab while microDetail is non-null posts a sticky entity with tag 8. Destroying the view pauses an active task and unregisters from the bus.